On the bank loan repayment screen, typing an interest or principal amount before choosing a loan throws an exception from the text listeners. Typing amounts in any order should work: the total should still appear, and the balance field should stay empty until a loan is chosen.

Right now computeRepayment reads loan.getValue().getAccountBalance() unconditionally. The doc comment already admits that this requires a selected loan and throws otherwise, including when the text listeners call it. So the crash happens whenever the user edits interestAmount or principal before picking a loan. The parsing of both fields already falls back to 0 on failure, so the loan lookup is the only fragile part. I could have the listeners skip the call when no loan is selected. But then the total would not update either, and totalRepayment does not depend on the loan at all.

So I'll guard inside the method. When getValue() is null, the opening balance falls back to 0 and loanBalance is set to an empty string rather than showing a misleading negative principal. The total is still formatted as interest plus principal. I'll update the doc comment to match. A test should cover two cases. With no loan selected and amounts typed, the total shows and the balance is empty. With a loan, the example still holds: balance 10,000, interest 150 and principal 1,000 give a total of 1,150 and a balance of 9,000.